The video comment fragment doesn't compile against the current code base. It still relies on the old comment presenter from the mvp package, and it overrides an item-click callback name that the recycler adapter listener no longer declares. The fragment should use the video comment presenter that now works against CommentView. It should also override the listener's current click method so that tapping a comment still asks the listener to reply to it.

Right now VideoCommentFragment imports CommentPresenter from the mvp.video.presenter package. It creates that presenter once, lazily, when presenter is null during view setup. It also overrides onItemClick2 to forward a tapped comment to listener.onReplyRequested. The bounds check keeps the position at 0 or above and below the item count. The presenter that now lives in video.presenter, VideoCommentPresenter, takes a CommentView, and the fragment already implements CommentView. So the simplest fix is to swap the import, the field type and the constructor call. Keeping the old presenter alive or adding an adapter interface would only spread the split. The lazy create-once behaviour and the bounds check stay exactly as they are.

Other classes probably implement the same click listener, including CollectVideoFragment, SearchActivity, VipCenterActivity and VipPrivilegeDialog. They need the same rename from onItemClick2 to onItemClick, or their @Override will fail. I should still check that nothing else calls onItemClick2 directly. A test should pin down two things. Tapping a valid comment position calls onReplyRequested with that item and a null second argument. Out-of-range positions, or a missing listener or adapter, do nothing.